The main screen's tab controller no longer builds now that the activity's fragment helpers have been reworked: fragment lookup by class returns a broader type than before. Tabs must still restore their existing fragments after the activity is recreated, rather than creating duplicates.

MainTabController looks up the selected tab's fragment with activity.findFragment, passing MainTab's getFragmentClass(). It stores the result straight into a SupportFragment variable named home. If home is null, it creates every root fragment and loads them with loadMultipleRootFragment. Otherwise it fills the fragments array by looking each tab up by class, reusing home for the selected slot. The activity helpers are being aligned on one API: findFragment, loadRootFragment, start. Under that API, findFragment probably returns a wider fragment type, or infers one from the wildcard class that getFragmentClass gives. Either way, the result is no longer assignable to SupportFragment.

I could retype getFragmentClass or the fragments array. But the array is probably what loadMultipleRootFragment expects, so I keep the fix local and cast each lookup to SupportFragment. A null result still casts to null, so the branch for a fresh start is unchanged. The casts assume every MainTab class really is a SupportFragment; otherwise a ClassCastException follows. Other callers of the renamed helpers need the same update. A test should pin down two things. A fresh start loads all root fragments. After recreation, the existing fragments are reused, with home in the selected slot.